When an interstitial ad fails and the chain still has more ads to try, the interstitial screen moves on to the next activity right away. It should wait for the remaining ads and move on only after the last ad errors. The next screen must still open exactly once.

In the ad-state listener of AdInterstitialActivity, an Error event calls getAdInterstitialNextActivityConfig().onAdShowDone() whenever isDone is false. That means the first failing ad in a chain ends the interstitial and starts the next activity. Later ads in the same chain never get a chance to show. The Ad object already reports ad.isLast(), so I will only hand off on Error when that ad is the last of its chain. An earlier Error then just waits, the same way Show and Done already wait for a later event or the timeout. Not_Instanceof and Dismiss keep their current behaviour. I am also updating the comment that explains which events move on.

If the last ad never reports, the timeout still has to open the next screen. A test should build the activity up to the loading view and fire an Error marked as not last. It should check that no next activity has started yet. After idling past the timeout, the next activity (StylesActivity) should open exactly once.